On the retrieve-password screen, sending the verification code and checking it go through the old static API entry point, where the shared client's handler is set before each call. The other account screens are moving to one common way of sending requests. This screen should match them, so requests are sent and replies handled the same way app-wide.

At present RetrievePassActivity builds its parameter map and then sets ApiService.client.handler to its own handler. It then calls ApiService.request with "sendPhoneValidateCode" tagged 403, or "checkPhoneCode" tagged 404. The client sends replies to whichever handler was set last, so the assignment before each request has to stay. RegisterActivity, RetrievePassSetActivity, PasswordInputActivity, ExchangePhoneActivity, CreateBankInfoActivity and AffirmExchangePhoneActivity are all being switched to set loadingDialog.client.callbackHandler and call loadingDialog.sendRequest. I'll do the same here rather than keep a second path. The endpoint names, parameters, tags and the false flag stay exactly as they are. RegisterActivity's handler class is also being renamed, so this screen's RetrievePassHandler becomes RetrievePassActivityHandler, and that class has to be renamed or defined to match.

I still need to check that loadingDialog is available from BaseActivity and initialized before the click handlers run. Otherwise these calls would throw. The surrounding try/catch only prints the stack trace, so a failure there would be silent. A test should confirm two things: that tapping send code and then verify still delivers the 403 and 404 replies to this screen's handler, and that opening another screen in between doesn't take over the callback.